When a WeChat request that is not a login (for example binding or another tagged operation) finds that the stored access token has expired or is invalid, the app refreshes the token. It then carries on as if the request had been a login. On success it fetches user info under the login tag. On failure it posts the login-failed result. The original operation never finishes, or it gets reported as a login outcome. After a token refresh, the result should go back to whichever operation started the request, whether that is success or failure.

Right now the token check in WeXinVm already knows which operation it is serving, through the `tag` it passes to `wxRequestFailed(tag)`. But when `errcode` says the access token has expired or is invalid, it calls `refreshWxToken()` with no context. Inside the refresh, a good response leads to `getWxUserInfo(result, LOGIN)`, and each failure path calls `refreshTokenFailed()`. That method sets `wxLoginResultMld.value = WX_LOGIN_FAILED` directly. The hard-coded `LOGIN` and the login-specific LiveData are the cause: a refresh started by any other tag ends up as a login event.

The smallest fix is to pass the caller's `tag` through. `refreshWxToken(tag)` forwards it to `getWxUserInfo(result, tag)` and to `refreshTokenFailed(tag)`. `refreshTokenFailed` should route through `wxRequestFailed(tag)` rather than write to the login LiveData itself. That keeps one place responsible for sending a failure to the right observer. It probably still posts the login failure when the tag is `LOGIN`, but I need to check `wxRequestFailed` to confirm the mapping for each tag. I could keep a member field holding the "current tag", but that is fragile if two requests overlap, so a parameter is better. The clearing of the stored open id, access token and refresh token in `refreshTokenFailed` stays as it is.

Edge cases: the network `onFailure`, a non-success response, a null body, and a parsed token with an empty `openid` or a non-negative `errcode` all have to report against the same tag. Tests should cover two cases. First, an expired-token response for a non-login tag, followed by a successful refresh, should call `getWxUserInfo` with that tag. Second, a failed refresh for such a tag should produce that tag's failure signal, not `WX_LOGIN_FAILED`. In the second case the stored tokens are cleared on failure. The login flow should behave as before.